On the booking detail screen, after the app is briefly paused and resumed, for example when another window comes over it and then goes, the "make public" switch stops responding. Tapping it does nothing until fresh booking details happen to load. Users should be able to make a split booking public after such an interruption, and get the usual confirmation toast.

In BookingDetailFragment, isFromBack is set in onPause. It is cleared only when getBookingDetails gets a 2xx response. While it is true, the switchPublic checked-change listener ignores every change, whether it comes from the user or from code. A pause and resume that does not trigger a new details request leaves the flag stuck on, so the user's tap is silently dropped. The fix is to clear isFromBack in onResume, next to hideFab. The pause-time guard was probably meant to suppress spurious listener calls while the view is being restored. Once the screen is resumed and interactive, user taps should count again. The 2xx path can still clear it too. I also need to update the KDoc on isFromBack and the listener comment so they describe the new lifetime.

The test should reproduce this exact path in MyBookingsTest. It signs in, books a split booking, opens bookings and taps into the detail. It then pauses the activity through the instrumentation and resumes it via Robolectric's ActivityReflector.performResume, without anything reloading the details. Finally it taps switchPublic and bOk and asserts the "Your match is now public." toast.